ItemSlot no longer fits the rest of the client. Battle code such as BattleScreen now works with the game.android.battle skill and item types (it keeps its last chosen skill as a Skill2), and other panels draw through the shared ScreenMetrics paint under its current name. ItemSlot still expects the old mmo3 skill and pet-item classes and the old paint name. Callers cannot hand it the skills they actually hold, and the slot must build against the current types. Item, pet, skill, buff and price slots should draw exactly as they do now.

ItemSlot is a ClickableView that shows one of several things: an item stack, a tile, a portrait, a skill, a buff, a price option, or a fallback frame. Today the skill is held as a SkillInfo, and setSkill and setSkillMode take that type. When a stack's item has type 4, the slot casts it to PetItem to read its pet and draws the pet's image. Every image draw call goes through ScreenMetrics.sharedPaint. The faded state sets that paint to alpha 128, the hidden state sets the gray color filter, and the stack branch resets the filter to null and the alpha to 255 before it returns.

The problem is that the surrounding code has moved on. BattleScreen keeps its last skill as a Skill2 and imports Item2 from game.android.battle. ShopPanel draws with ScreenMetrics.paint. ItemSlot still names the mmo3 PetItem and SkillInfo classes and the old sharedPaint field. So a battle caller cannot pass its Skill2 to setSkill, and the slot does not line up with how the rest of the UI refers to the shared paint.

I plan to retype the slot itself rather than bridge the two. The skill field and both setters will take Skill2. The type-4 cast will go to Item2. Every paint reference will move to ScreenMetrics.paint. I could keep an overload that still accepts SkillInfo, or convert at each call site, but that would keep two parallel skill models alive with nothing to gain. The public method names setSkill and setSkillMode stay the same, so callers change only the type of the value they pass. The draw order, the bounds checks and the paint resets stay as they are. This is a rename of dependencies, not a behavior change.

There are some points I need to check against the new types. The skill branch reads skill.extraB and only indexes frameImages when extraB is at least 0 and below the length of that table, so Skill2 must expose extraB with the same meaning. The pet path reads pet from the cast item and then calls isEquippedByCurrentPlayer when the slot is selectable, so Item2's pet must support that call. The cast also assumes that every item of type 4 really is an Item2. I want to confirm that before I rely on it, because anything else would fail at runtime, not at build time. setSkillMode's documented rule also has to keep holding: a sprite is set only for modes 1 to 10, and otherwise the skill branch draws nothing.

Beyond this class, any remaining callers that build a SkillInfo for a slot need to pass a Skill2 instead. Any other references to sharedPaint across the project probably have to move too, or the rename of the shared paint will not build. I also want to check that the ScreenMetrics import here resolves to the class that now owns paint.

A test should pin down the rendering contract. A type-4 stack should draw the pet's image, and when the slot is selectable, the slot should be hidden if the pet is equipped by the current player. After a faded or hidden stack draws, the shared paint should be back to alpha 255 with no color filter. A skill whose extraB is out of range should draw only its sprite, with no frame. A Skill2 set with a mode outside 1 to 10 should draw nothing.